A layout's alpha and transform (translation, scale, alpha) animations on a child do not go straight to the child view. They run through a separate adapter object, which has to be kept alive by hand and whose setters the animator finds by name. They also fix their start values when the animation is built, not when it starts. An animation built early and started later can therefore jump from stale values. I want these animations to act on the child's own properties and start from wherever the child is at start time. Looking one up by child must still work while it runs.

Right now the alpha and transform animation creators build an ObjectAnimator on newAnimationAdapter(v). The alpha one targets the adapter's "alpha" setter. The transform one uses ofMultiFloat on a "transform" setter that takes five floats. Both read the child's current values when the animator is created and bake them in as start values: the alpha one reads only alpha, and the transform one reads translation, scale and alpha. Each then calls UIUtils.retainAnimatorTarget, probably because the animator holds its target only weakly and nothing else references the short-lived adapter. So we carry a wrapper, a keep-alive workaround and string-named setters for values that View already exposes through a getter and setter pair.

I'll animate the child itself using the View property constants. Alpha becomes a plain ofFloat on View.ALPHA, and transform becomes ofPropertyValuesHolder with five holders: TRANSLATION_X, TRANSLATION_Y, SCALE_X, SCALE_Y and ALPHA. Each gets only its end value. The animator then reads start values from the view when it starts, which fixes the stale-start problem. The parent layout already holds a strong reference to the child, so the retain call goes away, and lookup by name is no longer involved. I could keep the adapter and just drop the explicit start values. But the adapter has no getters for these properties, so the animator could not read start values, and the keep-alive workaround would stay.

With those callers gone, setAlpha and setTransform on AnimationAdapter have no use, so I'm removing them. I'm rewording the class comment to say the adapter exists only for properties View has no getter and setter pair for. setBackgroundColor stays, and subclasses still add their own, such as AbsoluteLayout's "frame". I still need to check that no subclass or other caller drives "alpha" or "transform" on an adapter by name. The createAnimatorForView keys "alpha" and "transform" don't change, so lookup of running animations per child should keep working. That needs confirming, since the animator's target is now the view rather than an adapter.

A test should build a transform animation on a child of an AbsoluteLayout and check that getTransformAnimation returns nothing before start. After start it should return that same animator. Once the looper has idled past its duration, the lookup should return nothing again and the child's translationY should equal the requested end value. That pins down both the registration lifecycle and that the view itself is animated.